The profile screens and the consent listeners read `ActivityRegistry.tag` and `ActivityRegistry.KEY` into locals that are never used. This dead code clutters onboarding and hides which preference key really drives the flow. It should go, and the gender screen should behave exactly as before.

In `SelectGenderActivity.onCreate`, after the views are looked up, the code stores `ActivityRegistry.tag` in a local `registryTag`. A comment above it already admits the value is never used. The import of `ActivityRegistry` exists only for that read. The same dead read appears in the age and name screens. The UGC and terms listeners copy `ActivityRegistry.KEY` into an unused local, but the calls themselves pass the literal "IS_UGC_CONTENT". I am deleting the read and the import rather than switching the `getString` calls over to the registry constants. Those constants do nothing, so dropping them from `ActivityRegistry` is cleaner than routing real preference keys through them.

After the change, gender still loads from "myPref" under "USER_GENDER" with the default "Male", and the icon swap is untouched. Before removing `tag` and `KEY` I still need to check the rest of the project for other references, or the build breaks. No new test is needed. A build that compiles, plus one check that a first run shows Male selected, pins it down.